When a proxy address arrives without a port, the proxy lookup still puts an entry with a null port at the front of the candidate list. Connection attempts then fail on it. Also, concurrent connection attempts can race when recording their results. Only usable addresses should be tried, and result handling should be consistent.

At the moment the method that takes a new ip and port always builds a map with that pair and inserts it at index 0 of `urls`, then calls `getIPToConnectByList()`. If `port` is null, that entry later reaches `Integer.parseInt(port)` when the client is configured. That attempt is wasted, and it goes first because the entry sits at the head of the list. The simplest fix is to skip the insert when `port` is null and still run `getIPToConnectByList()`, so the existing list is tried as before.

The second problem is in the connection worker. After `client.start()` returns, it walks `isConEndMap` and updates shared state. Several workers probably run at once, so I want to wrap that post-start handling, both the success branch and its try/catch, in a block synchronized on the enclosing `GetProxyServerUtil` instance. Locking on the outer instance, not the worker object, is what makes all workers share one lock. `client.start()` itself stays outside the lock, so the connections still run in parallel. A test should check that a null port adds nothing to `urls`, and that concurrent completions update `isConEndMap` consistently.